The field behind the intro page 2 button in MainActivityBase is called startButton, but that button does not start anything: tapping it records "intro_2" as the purchase source and opens the purchase flow, and markPurchased relabels it "Purchased". The misleading name makes the code hard to follow next to the page 4 buy button. It should be named for what it is, with behaviour unchanged.

The view introPage2Button1 is bound to a field called startButton. Its click listener sets purchaseSource to "intro_2" and calls handlePurchaseRequest(false), and markPurchased sets its text to "Purchased" and clears its listener. That is the same role that introPage4BuyButton plays, so I'll rename the field to introPage2BuyButton to match the existing introPage3NextButton, introPage4NextButton and introPage4BuyButton pattern. I'm keeping the layout id introPage2Button1 as it is. Renaming the id too would mean touching layout resources for no change in behaviour.

This is a pure rename. The declaration, the findViewById binding and its listener, and the two uses in markPurchased all switch to the new name. The field is public, so other classes can reach it. MirrorDialogClickListener calls startButton.callOnClick() and has to move to the new name, or it won't compile. Its comment still calls this "the start button" and says the click begins a new attempt. I should check that comment and any other callers against what the handler really does. Testing is mostly compilation, plus checking that the intro page 2 tap and markPurchased still behave as before.